In the monitoring dialog's table, cell values that are not character arrays (numbers, strings, and so on) cannot be shown, so those cells are skipped and come out blank. Also, when the background monitoring task fails, the failure is swallowed with no trace. Cells should display any value type, and task failures should be recorded.

Right now each cell value is read with JSON.get(data, name), cast to char[], and passed to String.valueOf. Any other type makes the cast throw. The per-cell try then logs the failure and skips the cell while still advancing i, so the column widths stay aligned but the cell is empty. I'll take the value as a plain Object and use toString() when it isn't null. A null value becomes a null string and goes into the existing null-or-empty check, so it is still skipped and i still advances. I'm not special-casing char[] here. If JSON.get can still return char arrays, toString() would give an array identity string instead of the text, and that needs checking.

Separately, the outer catch sets result to TASK_EXIT_FAIL and records nothing about why. I'll add Logging.Except(ex) there, the same way the per-cell failures are already logged. The finally block still runs as before. Tests should pin down that numeric and string values render, and that null or empty values are skipped without misaligning the columns.